Tapping the PRC link on the onboarding profile screen does not show the uploaded PRC photo. The stored value is only a storage path, not something that can be opened. The link should show the actual image so users can check what they uploaded.

Right now openPrcLink emits PrcLinkRequested with getOnboardingProfileInfo().prcPicture as it is. That value is the path under which the PRC photo was stored, so whatever opens it receives a bare path instead of a location it can load. The image has to be read back through the file retrieval endpoint. That endpoint takes the doctors-onboarding container and the path as query parameters, and I pass the full URL through BackendUrl.of so it gets resolved like other backend addresses. I'd rather build the URL in the view model than in the UI layer, because the event is meant to carry something ready to open.

When no photo has been uploaded, the path is empty, and I emit an empty string instead of a URL that points at nothing. The path is interpolated as-is. It is probably worth checking whether stored paths can contain characters that need encoding. A test should check that a non-empty path produces the retrieval URL with that path, and that an empty path still emits an empty string.